A RotationObserver built for any activity other than the Calculator has no activity. Calling isRotationEnabled on it still reaches for that activity's content resolver, so it fails when it should simply answer false. Non-Calculator callers need a plain false instead of a crash.

In the constructor, activity and resolver are set only when the given activity is a Calculator. Registering, unregistering and onChange already do nothing without them. isRotationEnabled is the odd one out: it calls activity.getContentResolver() and reads Settings.System, which dereferences a null activity for any other activity type. The surrounding try block is there for a missing setting and probably would not cover this case.

I'll add an early return at the top of isRotationEnabled: when activity is null, return the cached rotationEnabled field. That field starts false and nothing can update it without an activity, so the answer is false. I prefer this to reading the setting through some other context, because the class is deliberately inert outside the Calculator. I'll also update the constructor comment to say that isRotationEnabled answers false. A test should construct the observer with a plain Activity and a Handler and assert that isRotationEnabled is false. That is probably what the test file's new Activity, Handler and assertFalse imports are for.